The game screens keep their UI art (board, tokens, play and crib boxes, status boxes, action buttons, backgrounds) in a project-specific image wrapper rather than libGDX's standard `Sprite`. Every screen, the score popup and the tests depend on this extra type, and the ad banner is built from yet another oddly named image class. Please move all of these onto `Sprite` across the game screens, the main menu, the popup and the tests. Layout, tap targets and behaviour must stay exactly as they are; the goal is fewer bespoke types and a plainer, more familiar rendering layer.

Right now `CribbageGameScreen` declares `boardPic`, `redTokenPic`, `greenTokenPic`, `background`, the three play-area boxes, the two status boxes and the four top buttons as `GameImage`. Each is built from a skin region and positioned with `setPosition`, `getWidth`, `getHeight`, `getX`, `getY` and `setOriginCenter`. Those are all ordinary `Sprite` methods, so `GameImage` probably adds nothing here that `Sprite` lacks. The screen's public fields also leak the wrapper into the tests, which read `hintButton` and `rotationButton` as `GameImage` locals.

What is needed is to drop the wrapper from the public surface of the screens and use `Sprite` directly. I am doing this as one sweep across `CribbageGameScreen`, `CribbageScreen2`, `MainMenuScreen`, `ResultPopup` and the tests. Keeping `GameImage` as a thin subclass and changing only the field types would leave two names for the same thing.

In this file I need the `Sprite` import, new field types, and `new Sprite(region)` in the constructor, in `show()` and in `refreshCardSprites()`, which both rebuild `background` from `app.getBackground()`. The ad banner in `show()` is currently built from two instances of a class called `pm`. That name is unclear, and it is only used to wrap the "adBg" and "adFrame" regions, so I will construct `Sprite`s there too. That relies on the `LogoSprite` constructor accepting `Sprite` arguments, and I still need to check this. The positioning arithmetic stays untouched. That covers the board centred on 360, the boxes at their fixed coordinates, the settings button in the top-right corner of the 1280×720 world, and the rotation button offset from the settings button by 15 and 3 units.

In `CribbageScreen2` the token pieces call `centerOrigin()`, which is probably a wrapper alias. Those calls become `setOriginCenter()`. `ResultPopup` currently extends `GameImage` and passes a wrapped "small-2" region to `super`. It should extend `Sprite` and pass a `Sprite`, which works through `Sprite`'s copy constructor. Its own `setSize(120,120)` and centring remain. Two places still need a look: whatever else references `GameImage`, such as draw calls, hit tests or helper methods in parts of these screens I have not reread, and whatever subclasses it. Any wrapper-only method they call needs a `Sprite` equivalent or a small inline replacement. Whether `GameImage` can then be deleted depends on what is left after that search.

The main risk is behaviour drift. If `GameImage` overrode something like `draw`, `getBoundingRectangle` or a colour or alpha default, switching to plain `Sprite` could change rendering or hit areas without any compile error. I will read its body before trusting the swap. Origins matter too: `Sprite` defaults its origin to the centre when built from a region, so the existing `setOriginCenter` calls stay correct either way. Rotated sprites, such as the board at -90 in the portrait screen, depend on that.

The tests should prove that taps still land. `AiTest` taps at `hintButton`'s position plus 20 and expects the hint flow to proceed. `TableTest` taps `rotationButton`, expects the portrait screen to become current with the same game state and without counting a new game played, then uses that screen's `rotateButton` to go back. Both will declare their locals as `Sprite`, and passing them unchanged is the main evidence that positions and hit testing survived the type change.